The decode entry point `g` in VideoCodecPlugin names its integer parameter `i`, and the Javadoc also calls it `i`. Nothing in the signature or the doc says what the value means. The integer is the frame's timestamp, which is passed straight through to the decoder. The parameter and its doc should say so, so callers and maintainers don't have to trace the code to find out.

Today `g(List<Integer> list, int i, ...)` checks that `this.decoder` is non-null and fails with `INTERNAL_ERROR` if it is missing. Otherwise it converts the list with `toByteArray` and calls `decode(toByteArray(list), i)`. A result of 0 reports success, and any other code is reported with its number. The Javadoc says only that `i` is passed "unchanged," so it is unclear what it represents. It is the frame timestamp handed to `ThingVideoDecoderInterface.decode`. I'll rename the parameter to `timestamp`, update the one use in the `decode` call, and change the Javadoc wording to match.

This is a rename only, and behaviour does not change. The null check, the conversion after that check, the empty-array handling for a null list, and the status reporting all stay as they are. Java parameter names are not part of the override contract, so the `ITTTVideoManager` interface needs no change, though its declaration probably deserves the same name for consistency. I should check that. I'll keep the method name `g`, because callers and the interface depend on it. Existing tests should still pass without modification. The useful thing for a test to pin down is that the value given to `g` arrives unchanged as the second argument to `decode`.